The styled XML document can only be loaded from a byte InputStream. Callers that already hold XML as characters, such as a Reader or text in memory, have to turn it back into bytes first, which is awkward and can get the encoding wrong. Loading the document straight from a character Reader is wanted, and it should parse exactly as stream loading does.

Today setXML(InputStream) passes the stream to parseStream. That method builds the shared static BUILDER lazily, wraps the stream in an InputSource, parses it, and returns BUILDER.getDocument(). The wrapping step is the only place where the input type matters. An InputSource can hold either a byte stream or a character stream, so I'll have parseStream take an InputSource, and each public setXML overload will build its own. The existing InputStream overload then wraps its stream, and a new Reader overload wraps its reader. That keeps the parse-then-getDocument pairing in one place. The other option is a Reader path that copies parseStream, but that would duplicate the comment-guarded step that must stay paired. Adapting the Reader into bytes would bring back the encoding problem I want to avoid.

With a Reader, any declared encoding in the XML prolog is probably ignored, since the characters are already decoded. Lazy parser creation and the static shared BUILDER stay as they are. A test should load the same XML once through setXML(Reader) using a StringReader and once through setXML(InputStream), and check that the resulting document text and styling match. Callers that still convert text into bytes before calling setXML(InputStream) probably need a look.